The app still uses the old web-service error type and its mix of handling calls (logging in some places, handling in others). The shared library's new failure type and its single handling path should be used everywhere, so failures are reported consistently and the code builds against the updated library.

Right now this tutorial activity overrides showFailure with a WebServiceError parameter and only calls logError() on it. The comment says the button keeps its title without a distance. The override is final and marked @Override, so its signature has to match AbstractLoyaltyTutorialActivity. Once the base class takes the new failure type, probably as part of the same migration, this override must take it too or it won't compile. The sibling NL activity needs the same signature change, and it keeps its hideStationInfo() behaviour.

I'm calling notifyListeners() instead of keeping a plain log call. Other callers are moving from logError, handle and handleError to this one entry point, and the old logging method may not exist on the new type. The method still doesn't touch the button, so the title without a distance stays as it is. notifyListeners may do more than log, though, so I need to check that the "only logged" comment is still accurate. A test should pin down that a failed station lookup leaves the button title unchanged, doesn't crash, and notifies the failure's listeners.